The save collector for the canal tracking screen (GalveLinActivity) does not build. It refers to coroutine, unit and function types, a snackbar helper, a dialog listener and a binding field that do not match the real Kotlin runtime, the Material Snackbar API, our dialog class or the layout binding. Sibling result handlers elsewhere in the app are being moved onto the real APIs, and this one needs the same treatment. Saving must keep working as it does now: the action row comes back, failures show a single snackbar, and success shows the confirmation dialog.

GalveLinSaveCollector collects save states for GalveLinActivity. A loading state throws at once. A result state makes the action row visible again. If the failure carries no inline errors, it dismisses any snackbar the activity still holds and shows a new one. On success it shows a MessageDialog saying "Canal tracking saved successfully !" and wires a callback that receives the activity. The logic is fine. The problem is that it is written against types that don't resolve in this project. Unit comes from runtime, Continuation from continuation, the base class is ContinuationImpl2 with a SuspendFunction interface, and there are TrackingHelper and MessageDialogListener. It also reads an actionHolder field from the binding.

I'll point every reference at the real API and leave the control flow alone. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Unit and Continuation come from the kotlin packages. The held snackbar is a Material Snackbar, and its public dismiss() takes no argument. The old dismiss(3) passed a number whose meaning is unclear, and I see no reason to keep it. The dialog's dismiss hook is the onDismiss field, assigned a DialogCallback(18, activity), which matches how the other handlers wire MessageDialog. I'll keep the existing intrinsics, FlowUtils and SaveState imports, because they already resolve. I don't want to restructure the state machine or replace the class with a lambda. Matching the sibling handlers keeps them all the same shape.

The binding field for the action row is probably rootLayout, so I'll read that and set it to visible. The non-null check message can still read "binding.actionHolder", since it is only a label, but the layout still needs a look to confirm that rootLayout really is the row that should reappear. Some things outside this file also need checking. activity.trackingHelper must be declared as a Snackbar. MessageDialog must expose onDismiss. DialogCallback must accept type 18 with the activity and do what the old listener did on dismiss.

A test should pin down the behaviour that has to survive. A loading state throws. A result state leaves the action row visible. A failure without inline errors dismisses the previous snackbar before showing and storing the new one, so messages never stack. A failure with inline errors shows no snackbar. Success shows the dialog with the exact message text and fires the callback when the dialog is dismissed. At minimum, the module has to compile.